The hint dialog's bouncing finger animation loops forever and keeps running after the dialog is dismissed or stopped. That wastes work and keeps the dialog's views busy in the background. The finger should animate only while the dialog is showing, and resume if it is shown again.

Today the margin constructor's setupView builds a ValueAnimator from -25 to 5 that moves the finger on the Y axis. The comment describes it as one second each way with no end. The animator is a local variable, so nothing can reach it once setup finishes. It is probably started inside setupView, and then nothing ever cancels it. Its update listener keeps firing against the binding after dismissal. I will keep the animator in a field instead and tie it to the dialog's own lifecycle. In onStart it starts if it is not already started. In onStop it is cancelled. That is simpler than hooking a dismiss listener, which callers could replace, and it also covers the stop that comes without a dismiss.

There are a few edge cases. The plain constructor never runs setupView, so the field stays null and both overrides need a null check. If setupView already starts the animator, the isStarted check keeps onStart from restarting it. Because cancel clears the started state, showing the dialog a second time starts the animation again. A test should confirm three things: the animator is not running after dismiss, it runs again when the dialog is re-shown, and the no-margin constructor shows and dismisses without crashing.